The newcomer check-in manager's public entry points (observeLifecycle, refreshConfig, fetchConfig) take an untyped callback. Callers cannot tell from the signature that they receive the check-in state, so they must cast the result and risk errors at runtime. We want these methods to state that the callback delivers a CheckinState, or null when logged out or when there is no data. Callers should then handle the result with compile-time type checking and no casts.

Right now observeLifecycle, refreshConfig, fetchConfig and the private onAdConfigLoaded all take a plain ImageRequestManager. Nothing in those signatures ties the result to CheckinState, even though onAdConfigLoaded works with a CheckinState config and the logged-out paths hand the callback null. The result callback is a generic interface, ImageRequestManager<T>, with onResult(T) and a default no-op onError(ApiException). So I can parameterize every parameter as ImageRequestManager<CheckinState> and keep the method names and control flow as they are. I am not introducing a separate check-in-specific callback type, because the generic one already fits and other request callers can use it too.

There is also an adcallback.ImageRequestManager. It is a non-generic class of static feed-ad defaults and shares the simple name, so I have to check that this file imports the callback package's interface and not that class. Callers that pass anonymous or lambda callbacks probably need their onResult parameter typed as CheckinState. Any that still pass a raw type will only compile with warnings, and I should look at them. The null result when logged out stays a valid value of the type. A test should check that fetchConfig, when logged out, calls onResult with null. It should also check that refreshConfig delivers a typed CheckinState to the callback after it resets backgroundAlarmTime to 0.